The binding classes check and notify variables by hard-coded integer ids, such as 30 for the model. If the generated ids shift when variables are added or renamed, bindings quietly ignore their model or notify the wrong property. They should follow the generated BR constants instead.

Today LayoutAppoximationsContentBinding's setVariable only accepts the model when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). Many sibling bindings do the same: SubscribeItemBinding, SystemMessageItemBinding, MatchInfoBinding and UserInfoBinding use 30, SwitchItemBinding2 uses 25, TipsBinding uses 56, LockTextBinding uses 52, and MainTabNewsBinding uses 18. Those numbers only mean something while they match the generated BR class. Any regeneration that renumbers ids would make setVariable return false for the real model and notify some unrelated property.

I'll import app.ui.password.BR and use BR.model here, and BR.isDigital, BR.itemName, BR.tips and BR.text in the others. I'm not adding local constants, because that would just move the duplication somewhere else. The package of BR is unusual and still needs a look to confirm it is the BR the layouts are compiled against. A test should pass BR.model to setVariable and expect true, and should check that setModel notifies BR.model.